The view-binding classes for the details fragment and several other screens find their views through two helpers with single-letter names, one that casts the result and one that returns a plain View. A reader cannot tell from the call what each helper does or which of the two is being used, and the same unclear calls are spread across every binding class. I want these lookups to read plainly, with helper names that say the view is required and whether it is cast, so the binding code can be checked by eye and behaves exactly as it does now.

Today the bind code in DetailsFragment_ViewBinding sets every view field on the fragment from a lookup on source. Most fields go through Utils.c, which takes the source, a resource id such as R.id.root_layout, a description like "field 'mRootLayout'", and a target class such as LinearLayout.class. One field, mEditTooltipAnchorView, goes through Utils.b instead, with no class argument, and is kept as a plain View. The comments already in the method describe what these calls mean: every field is looked up by id and cast to its declared type, and the string names the field so a missing or mistyped view can be reported against it. The helper names themselves say none of that.

The need is readability, not behaviour. Someone reviewing why a screen fails to bind has to remember that c means "find required and cast" and b means "find required, no cast". The same calls appear in SearchActivity_ViewBinding, ListFragment_ViewBinding, ObsPanelFragment_ViewBinding and the LocationInfoViewHolder binding, so the confusion repeats in each. I plan to call findRequiredViewAsType wherever Utils.c is used and findRequiredView wherever Utils.b is used. Those names state both that the view must exist and whether a type is asked for, which is what the existing comments try to explain.

I considered leaving the calls as they are and adding more comments, but comments drift and each binding class would need its own. Another option is to collapse both calls into the typed form and pass View.class for the tooltip anchor, but that changes the shape of those lookups for no gain and blurs the distinction the code already makes between typed and untyped fields. Keeping two helpers, each with a name that says what it does, is the smallest change that makes every call read correctly.

The arguments stay exactly as they are: the same source, the same R.id values, the same "field '...'" strings and the same classes, including project types like WeatherBugTextView and WeatherBugButton. The untyped lookups stay untyped, namely mEditTooltipAnchorView here, mBackgroundView in the search activity and mRootLayout in the obs panel. Several calls wrap their class argument onto a second line, such as mLocationNameEditText with EditText.class and mShowStationListButton with WeatherBugButton.class; those wraps should keep the class argument attached to the right call after the longer name.

Beyond these binding classes, Utils has to expose findRequiredView and findRequiredViewAsType with the same parameters and behaviour as the current b and c, and that still needs a look. I also have to change every other binding class that calls the old names, or the build will break. A search for Utils.b and Utils.c across the project should come back empty when I am done. Then it needs deciding whether the old names are removed or kept for a while.

A test should pin down that binding is unchanged. Binding DetailsFragment against its real layout should leave every field, from mRootLayout through mFetchingStationsProgressBar, non-null and of its declared type. Binding against a layout that lacks one of the ids should fail with a message naming that field, for example mStationsRecyclerView. A view of the wrong type under a typed lookup should also fail and name the field. The same checks on one screen that uses the untyped lookup, such as the search activity, would cover findRequiredView as well.